When a file attachment is being uploaded or downloaded for a chat message, nothing shows how far along it is. Users are left staring at a transfer with no feedback. Each message's file transfer should report how much of it has completed.

FileTransferManager runs uploadFile and the download path on the main executor. It calls FileDownloaderImpl.put and get with only the remote path and the local file. Neither call knows which message the bytes belong to. So the copy loop inside the downloader has nothing it could report progress against. The downloader is the only place that sees the bytes moving, which makes it the natural place to measure progress. The manager's job is to tell it which message the transfer is for.

I'll pass bean.msgId on upload and message.msgId on download, using the new three-argument put and get. The downloader then reports the share done to FileTransferProgress whenever the total is known. The old two-argument forms stay and pass a null id, so other callers probably keep working, though they still need a check. Cancellation handling in the manager doesn't change. A test should check that progress is recorded under the message's id and reaches 1.0 on a successful transfer.